Two display problems show up in the entry row panel. First, when an amount scale is set, the debit, credit and balance fields filled from a posting total still show the raw, unscaled values, while the other amount fields are scaled. Second, for postings whose type kind is not 1, the "day / month" text shows the month one lower than it should be, so January appears as 0. Both should display correctly and consistently.

The path that fills debitField, creditField and balanceField from pt passes pt.getTotal(), its negation and pt.sequence straight to Formats.formatAmount. The other path, addAmountField, applies amountScale first when it is non-zero, truncating toward zero through an int cast. So with a scale set, rows built from a total disagree with rows built through addAmountField. I don't want to route these fields through addAmountField, because it builds and places a new field, and here the fields already exist and only need their text set. Instead I'll pull the scaling into a small private helper that multiplies by amountScale when it is non-zero and casts to int. I'll apply it to all three values. For the credit case I scale the already negated total; because the int cast truncates toward zero, this gives the same result as scaling first and negating after. addAmountField can keep its inline scaling for now. It may be worth having it use the helper later.

The date text uses pp.amount.get(Calendar.MONTH). That field is zero based, and the existing comment even says so, yet nothing adds one. I'll add one inside parentheses so it adds to the number instead of being joined onto the string, and I'll fix the comment to match. Tests should check that a scale of 0.5 halves debit, credit and balance, with truncation for odd values. They should check that a zero scale leaves values unchanged. They should check that a January date shows "d / 1".